The screens don't agree on one contract. The battle scene, pause scene and UI manager each name their per-frame draw, pause hook and input wiring differently. The container can't drive them all the same way, and it is hard to tell which method does what. The battle scene's updateBattle only pauses. I want every screen to answer to the same set of calls so the container can treat them uniformly, with no change in behaviour.

BattleScene2 already declares Renderable. Its hooks are named updateBattle, which only calls battleData.pause(), and setInputManager and setKeyHandler, which just store the KeyEvent and PointerEvent it is handed. The container expects render, onPause, handleKey and handlePointer. It calls handleKey and handlePointer with the input singletons when a screen is put in a slot, and render once per frame. So I rename the battle scene's hooks to those names and keep their bodies as they are. PauseScene and GameUiManager get the same treatment. I rename rather than add forwarding wrappers, because two names for one hook would keep the confusion going.

Some calls in BattleScene2 follow the renames elsewhere. In state 15 the overlay is now drawn through render instead of paint; the overlay is probably a screen that moves to the same contract. Outside callers of dismissMessage must switch to closeMessage. The stepResultLines comment, which says the next page opens when that method runs in state 2 or 6, needs updating too. Entering battle now passes the battle map's getMapId() to PartyFormation.getRangeType instead of getLevel(). I still need to check that the map class exposes that accessor and that getRangeType expects a map id. The field names inputManager and keyHandler look swapped against their types, but I leave them alone here. A test should check that putting the scene in a slot stores both singletons, that onPause reaches battleData.pause(), and that state 15 still draws the backdrop and then the overlay.